If the login screen's view is detached while a login request is still in flight, the request keeps running. When it completes, its callbacks still reach for the view to update the loading indicator and show messages. In-flight login work should be cancelled when the view detaches, to avoid leaks and updates to a view that is gone.

Right now the login method in LoginViewModel calls authApi.loginBusinessUser(loginModel), composes it with CommonUtils.applyIoSchedulers() and subscribes, but throws away the returned Subscription. Nothing ties that stream to the view's lifecycle. If the user leaves the screen mid-request, the success or error lambda still runs later and calls getView() to display a message. That probably hits a null view or holds a reference to a dead one. The field compositeSubscription looks like it is declared, probably in BaseViewModel, but it still needs a look, since I only assign it in the constructor here.

I'll create a CompositeSubscription in the constructor, add the login subscription to it, and override detachView() to call super and then clear the composite. I use clear() rather than unsubscribe() because clear leaves the composite reusable if the view is reattached and the user logs in again. An unsubscribed composite would instantly cancel anything added to it afterward. A test should pin down that detaching before the API emits means neither the success nor the error callback touches the view, and that a login started after a re-attach still completes.